Several job test classes each carry their own private copy of the same Firebase single-value read helper, and a few also carry their own fake gallery content provider. The copies have already drifted apart. The tests should share one version of each, so that the helpers behave the same in every test.

In HomeJobsTest, a private static `firebase(String path)` attaches a single-value listener to the Firebase path. It waits with `idleUntil(path, ...)` until the listener fires, then casts the snapshot value to String. AdminJobsTest has the same logic under the name `value`, and it returns raw objects because it compares numbers and booleans. AccountJobsTest has yet another copy. These copies already differ in return type and in the label passed to `idleUntil`. The Gallery providers differ too: one reports "image/png" and one is set up through a static `picked` field.

I am moving one `firebase` into the common base class `JobTest`, which all these tests extend. It returns Object so the admin number and boolean checks still work. I am also putting a public `Gallery` there that takes its file in the constructor. In HomeJobsTest this means deleting the local method and its four Firebase imports. Any call there that expects a String probably needs a cast now, so I'll check those. A test should confirm that string, number and boolean reads all come back unchanged through the shared helper.